DASH playback fails or is rejected when the server requires the token header. The manifest request carries our user agent and token, but the segment requests don't: they go out with a bare "ua" user agent and no token. Every DASH request, segments included, should carry the same user agent and token header.

For DASH, the media source is built with httpDataSourceFactory as the manifest data source factory. The DefaultDashChunkSource.Factory, though, wraps a brand-new DefaultHttpDataSourceFactory("ua", bandwidthMeter). Chunks therefore go through a factory that has only the literal "ua" user agent and the bandwidth meter. The existing comment admits they lack the user agent and the token header. The HLS branch already uses httpDataSourceFactory for everything, and that is presumably why it works.

The fix is to pass httpDataSourceFactory into DefaultDashChunkSource.Factory and not build a second factory. Setting the header on the separate factory as well would duplicate configuration and let the two drift apart. I need to check that httpDataSourceFactory was itself built with bandwidthMeter; if it was, chunk bandwidth estimation stays as it is. The comment needs updating too. A test should confirm that a segment request, not just the manifest, carries the expected user agent and token header.